A MoveS node can be edited through two property views, one per variant, each with its own view model. Today both view models read and write the same fields on the node for things like the annotation, position and operating mode. Editing or committing in one view overwrites what the other shows, and rolling one back can bring back values the user entered in the other. Each view should keep its own annotation, coordinate, position, coordinate selection, operating mode, velocity option and coordinate-job settings. That way switching or cancelling in one view never disturbs the other.

MoveSNodeViewModelX is a TornadoFX ItemViewModel over MoveSNode. It binds annotation, coordinate, position, coordinateSelectItem, operatingMode, velocityOption, coordinateJobId and coordinateJobVariable straight to the node's plain properties. MoveSNodeViewModelJ also binds annotation, position and operatingMode to those same plain properties. So a commit from either model writes into one shared field, and the other model's rollback or rebind reads that value back. That is the crosstalk between the two views.

I'll point every one of those X-side fields at its own X-suffixed property on the node: annotationX, coordinateX, positionX, coordinateSelectItemX, operatingModeX, velocityOptionX, coordinateJobIdX and coordinateJobVariableX. The J model moves to J-suffixed ones in the same way. Another option is to keep one set of fields and copy values across on commit. I'd rather not, because that still couples the two views and makes rollback semantics murky. Separate backing properties keep ItemViewModel's commit and rollback doing the obvious thing. MoveNodeViewModelL gets the same L/J split, so the naming stays consistent across motion nodes.

MoveSNode has to actually expose these new properties, with the same types as the originals. coordinateJobIdX and coordinateJobVariableX stay bound with forceObjectProperty = true so an unset value remains null rather than reading as 0 or false. Whatever saves and loads the node, and any code generation that reads annotation, position or operatingMode, probably needs to learn which variant's field to use. That still needs a look, along with how older saved data is mapped into the new fields. movetype, speedType, the velocity and acceleration variable names, the numeric speed fields, time, isUseVision, visionJobVariable and userCoordinateId stay bound to their existing properties in the X model. I'll check whether any of those are also written by the J model.

A test should set an annotation and position in the X model and commit. It should then check that the J model bound to the same node still shows its own values, and the reverse. It should also check that rolling back one model leaves the other's committed values intact. Finally, it should check that a cleared coordinate job id or job variable comes back as null.